The conversation screen fragment has no hooks for the pieces its hosts expect. The compose screen cannot tell it that the chosen recipients form one group, the camera result has nowhere to go, and the toolbar/keyboard setup, the send bar and draft setup, and notification dismissal have no owner on the fragment. Hosts need all of these reachable from the fragment.

Right now MessageListFragment lazily builds a message loader, a send manager and a draft manager from itself. It has nothing for attachments, view initialization or the open conversation's notification, and it keeps no idea of whether the compose screen picked a group. Hosts such as the compose activity and the navigation delegate need these things. I'll add one lazily created helper per job, each taking the fragment the way the existing managers do. AttachmentListener keeps the captured picture from onActivityResult. ViewInitializerNonDeferred sets the toolbar title and can focus the entry. ViewInitializerDeferred sets up the send bar and drafts once a conversation id other than -1 exists. MessageListNotificationManager cancels the notification. Lazy creation fits here because the helpers only store the fragment at construction and read argManager and views later, when they are called. It also keeps them as single instances, and it matches the style already in the file.

For the group flag I'm using a private Boolean that defaults to false, with a setter and an isGroupConversation getter. Putting it in argManager would mix the compose screen's choice with the arguments of a saved conversation. Callers in the compose flow still need a look so they call the setter before sending. A test should check that the flag is false by default and round-trips through the setter. It should also check that each lazy helper returns the same instance every time it is read.